On the voice selection screen, the profile header binding exposes its four option rows as photoLayout, infoPanel, menuLayout and statusBar. None of these names says which voice a row stands for, so the click setup reads as if a photo or status bar picks a voice. I want the fields, and the constructor parameters that feed them, named for the Indian and British female and male voice options. Then anyone wiring or reviewing the screen can tell which row selects which voice.

The ProfileHeaderBinding constructor takes a root LinearLayout, the back bar, the back icon and the header card. It then takes four RelativeLayout and TextView pairs. Only the layouts and the image are kept, and each field takes the argument in its own position. The TextView arguments are accepted but never stored. In SelectTextToSpeechActivity, photoLayout, infoPanel, menuLayout and statusBar get listeners that choose the in-female, in-male, gb-female and gb-male TextToSpeech engines, in that order. The code works, but the names hide what each row does. I'll rename the four fields and their parameters to inFemaleLayout, inMaleLayout, gbFemaleLayout and gbMaleLayout. The text parameters become inFemaleText, inMaleText, gbFemaleText and gbMaleText. The names will then match the string resources each listener passes.

I'm keeping the parameter order and types exactly as they are. Whatever builds this binding, probably a bind or inflate helper, passes its arguments by position, so I still need to check that each row lands in the right field. I'll drop the doc comment about argument order, since the names now say what each slot holds. Every reference to the old field names has to move too. The activity's four setOnClickListener calls are the ones I know of, and I'll search for others. A test should tap each of the four rows and check that the matching engine and voice name reach choose().